When the audio player's state or position changes, the chat list should be rebuilt with the updated audio items and published to the view model's messages. Today the update job doesn't do this properly, so audio items in the conversation don't reflect playback.

The job switches to `viewModel.chatInteractor.coroutineContext` and builds an `UpdateAudioItemsCoroutine`. It uses the argument names `messages`, `audioId`, `state` and `position`, which probably no longer match that class's parameters. It also never invokes the object. So the block hands back the coroutine instance itself, not the rebuilt list, and that instance is what gets written into `viewModel.messages.value`.

I'll pass the arguments under the names the class expects: `interactor`, `fileId`, `playerState` and `playbackPosition`. Then I'll invoke the instance so the block returns the rebuilt items. `playerState` becomes non-null, which the coroutine presumably requires. Callers that construct this job with a possibly null state still need a look. `audioId` stays nullable. The loading code is being aligned with the same interactor context, so I'll keep this job on `coroutineContext` rather than a separate dispatcher. A test should check that after running with a given id, state and position, `messages.value` holds the list the coroutine produced.